On the AMC/STP reports screen, a refresh or filter regroups the inspections by date on a background thread. That thread rewrites the same collections the expandable list adapter is reading on the UI thread. While the list is laid out again during a refilter, rows can show stale or mismatched groups, or the list can fail outright. Grouping should never race the list, so the grouped view stays consistent with the loaded inspections.

Today GroupReportsTask calls groupInspectionsByDate() in doInBackground. That method rebuilds the date groups from all loaded inspections in first-appearance order, and it writes the shared fields in place. Only onPostExecute rebinds the list and expands the groups. Between those two points, the ExpandableListView can lay itself out on the UI thread and read half-rebuilt groups. That is the race. Copying the data into local collections before the background run would only narrow the window. The simplest fix is to do the grouping inside onPostExecute, before the refresh-complete call and the rebind. Then all reads and writes happen on the UI thread. The grouping is a pass over an in-memory list, so running it there probably costs little. I keep the task and its pre-Honeycomb execute() branch so the call sites and ordering stay the same. doInBackground becomes empty.

The comments also need fixing. The note at the call site, the Javadoc of groupInspectionsByDate() and the task's own Javadoc all say the work runs off the UI thread, and each should state the new thread. The parking, dog sterilisation and dustbin screens use the same pattern and need the same move. The dustbin comment on the shared SimpleDateFormat also needs rewording. A test should give the rows a real layout before applying a filter, then check that the refiltered list empties and offers "Show all issues" without failing during relayout.